The sub-tag detail screen has three small faults. If a delete request fails, a later successful rename, unbind or alarm save closes the screen as if the tag had been deleted. When a tag has no alarm settings, the temperature and humidity rows show the word "null" in place of the duration before "min". And when the tag becomes unbound, the old battery indicator can stay on screen. The screen should act on what actually happened and show clean values.

The activity sends delete, unbind, rename and alarm-save outcomes through one commonResult observer. The `deleting` flag is what tells a delete apart: on success it closes the screen, otherwise it reloads through `viewModel.loadSubTag(labelId, carId)`. Only the delete confirm sets the flag, and nothing clears it. So after a failed delete the flag stays true, and the next successful operation of any kind closes the screen. The fix I want is to clear `deleting` in the failure branch, before `result.showMsg()`, and to update the field's doc comment to say so. Clearing it at the start of every request would also work, but that means touching each call site. Clearing on failure covers the gap where it occurs.

In the threshold text, the low and high values already fall back to 0 through `?: 0`, but `showTempDuration()` and `showHumidityDuration()` are called through `labelAlarmSwitch?.`. When the switch is null, the result is null, and string concatenation prints "null". Wrapping each call with `?: 0` makes the duration match the existing comment that missing thresholds are shown as 0. The parentheses matter so the elvis applies before the concatenation.

In status case 3, `binding.ivStatus.removeAllViews()` runs only when `s.tagId` is non-empty. Since the screen reloads after unbind and other operations, a reload for a tag that is no longer bound probably leaves the previous `NewBatteryView` in place. Moving the clear above the check empties the container every time, and a battery view is added only when a tag is bound. Tests should check three things: a failed delete followed by a successful rename reloads the tag rather than finishing the activity; a null `labelAlarmSwitch` produces "0min"; and rebinding status 3 with an empty `tagId` leaves `ivStatus` with no children.